The post-related API singleton in main.api is named PostRequest2, which looks like a leftover temporary name. It should be called PostRequest, and every caller should be updated, so the API has a clean, predictable name and nobody wonders whether a "version 1" exists.

Right now ArticleDraftListFragment imports com.example.myapplication.main.api.PostRequest2. It calls PostRequest2.getInstance() twice: once in loadDrafts to run loadTags with a DraftListCallback, and once in the draft-deletion path to run postImages with the JSONArray of ids. The class itself is a lazily created singleton. I'm renaming it to PostRequest, including its static instance field and the return type of getInstance. After that, every reference to PostRequest2 breaks at compile time.

I'm doing a straight rename, not a typealias or a deprecated shim under the old name. The "2" carries no meaning, and keeping both names would prolong the confusion. So in this fragment only the import and the two getInstance call sites change, and the method names and arguments stay as they are. The same mechanical edit applies to the other Kotlin and Java callers: the video view models, the upload callbacks, ForwardDialog, DynamicPostsAdapter and the article detail screen. Any remaining users need a project-wide search. No behaviour changes, so a clean build is the real check. Existing draft load and delete flows should still behave the same.